The Alarm model class implements a Realm-generated proxy interface by hand and routes every getter, setter and constructor through its own realmGet$/realmSet$ methods. That couples the source to classes Realm is meant to generate, makes the model harder to read, and can clash with what the Realm tooling produces for this class. Alarm should be a plain RealmObject subclass that reads and writes its own fields. Its public behaviour must stay the same: the same getters and setters, a fresh random id from each constructor, and all values stored as given.

Today Alarm extends RealmObject, implements Observable, and also implements com_tellaza_defa_api_bluetooth_model_AlarmRealmProxyInterface, which is imported from the io.realm package. To satisfy that interface the class carries fourteen realmGet$/realmSet$ methods, one getter and one setter each for id, type, headline, message, read, iconTag and timestamp. Each one simply returns or assigns the matching field. The public accessors such as getHeadline and setRead do not touch the fields; they call these proxy methods. Both constructors do the same, setting id with realmSet$id and the other values through the matching realmSet$ calls.

The trouble is that this proxy interface is something the Realm tooling generates for the model. It is not part of the app's own API. Implementing it by hand ties the source to a generated artifact, so the class depends on generated code existing under exactly that name, and it places hand-written accessor bodies where the tooling expects to own the accessor layer. The name is awkward and the reason it was written out by hand is unclear. Either way, a RealmObject subclass does not need to declare it. Managed-object accessors come from Realm's own handling of the class, and field access inside the model class is Realm's normal pattern.

So I will remove the interface from the implements clause, drop its import, and delete all fourteen proxy methods along with the comment explaining them. The getters then return the fields directly, the setters assign this.field, and both constructors assign id and the other values straight to the fields. An alternative is to keep the proxy methods but hide them or mark them private. That won't work, because they exist only to satisfy the interface, and keeping the interface keeps the coupling I want to remove. Leaving the accessors as one-line field reads and writes is the simplest correct form and matches how a plain Realm model is written.

What stays the same: the field declarations, the annotations (@RealmClass, @Keep, plus PrimaryKey and Ignore, which are still imported), the Observable implementation, and the registry set to a new PropertyChangeRegistry in both constructors. Each constructor still assigns a new UUID string to id, and id still has no public setter. The six-argument constructor still stores its parameters without checks or defaults, so null strings and a null timestamp pass through unchanged as before.

Other model classes were probably written the same way, implementing their own proxy interfaces, so they likely need the same treatment. I also need to check that nothing in the project calls realmGet$ or realmSet$ on Alarm directly. Any such caller should switch to the public getters and setters. The build setup for Realm is worth a look as well, to confirm the tooling handles these classes once the hand-written interface is gone.

A test should pin down the behaviour that must not change. On an unmanaged Alarm, every setter followed by its getter should return the same value. The no-argument and six-argument constructors should each produce a non-null id, two instances should get different ids, and the six-argument constructor should store every parameter as given. An instrumented test that writes an Alarm to a Realm, queries it back by id, and checks every field would show that managed objects still persist and load correctly without the hand-written proxy methods.